The popup menu on the member details screen is tied to a lifecycle owner that is a freshly constructed dashboard activity rather than the screen actually showing it. The menu should follow the lifecycle of the member details screen, so that it is dismissed and cleaned up when that screen goes away and nothing is left behind.

In NewMemberDetailsActivity the popup menu builder gets its lifecycle owner from `new DashBoardActivity()`. That object is never started by the framework. It has no window and its lifecycle never advances the way a real running activity's does, so the menu is not bound to anything meaningful. When the member details screen is finished or destroyed, the menu probably stays attached to the dead window and can leak it. Creating an activity instance by hand is wrong in itself.

The fix is to pass `NewMemberDetailsActivity.this`, the activity that hosts the menu. The same reference is already used for the color lookup a few lines later. That also removes the only use of the DashBoardActivity import, so the import goes too. A test should open the menu, then finish or rotate the activity, and check that the menu is dismissed with no leaked-window error.